Across the activities, every findViewById call is still wrapped in an explicit cast to AdView, TableLayout, EditText and similar types. With a recent compile SDK these casts are redundant. They clutter onCreate and raise lint warnings. The lookups should read cleanly, with views still reaching the fields they feed.

In StockersList.onCreate the ad view, stockers_tablelist and search_keyword are each fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The cast adds nothing at compile time and is flagged as redundant. Dropping it does not change behaviour: a wrong view type would still fail at runtime, now at the assignment. I keep the `this.` qualifier on the AdView lookup as it is. It is harmless, and touching it would only add noise.

The same pattern runs through the other activities: InstallmentersList, DealerDetailsEditor, InstallmentsRegister, ReceiptEditor and InstallmentPlanner. That includes InstallmentPlanner's loop lookups of DatePicker and EditText by stored ids, so I clean them all together. I still need to confirm that the compileSdk is at least 26, or the build breaks. There is no logic to test. A clean compile, plus each screen opening and wiring its listeners, covers it.